The timing reports have no flag for their server or for the share of reporters that send them. So neither can be tuned from configuration. A default of roughly one reporter in ten is wanted, and the ad flags' sampling-rate entry should be a plain on/off switch like its neighbours.

Today AdFlags.samplingRateFlag is a ConfigKey<Float> backed by a FloatFlag with default 0f. It sits among boolean toggles like samplingFlag and runPreloadChecks. The only numeric rate the timing reports need is a reporting ratio, and I want that owned by the timing-report flags. So I turn samplingRateFlag into a BooleanFlag defaulting to false, keeping the same name and version 1. A new CsiFlags class holds sdkCsiServer as a string flag and csiReportingRatio as a float flag defaulting to 0.1f. Each is wrapped so its value is read from FlagProvider's session info at every call rather than cached.

The type change breaks any caller that reads samplingRateFlag as a Float. I still need to search for those uses and update them. A server-side config still supplying a float under "samplingRateFlag" also probably needs a look, to see how a mismatched value is handled. Tests should check that samplingRateFlag defaults to false, that csiReportingRatio defaults to 0.1, and that sdkCsiServer defaults to an empty string.